SymbolStyle still relies on Compose UI and Kotlin runtime types: its alignment field and constructor use Alignment.Horizontal, and equals uses Intrinsics. The rest of the layout code is moving off those framework types. SymbolStyle should build and compare against the project's own alignment type, so it no longer depends on androidx.compose.ui or kotlin.jvm.internal.

Right now SymbolStyle stores its second layout parameter as an Alignment.Horizontal, even though the field is named verticalAlignment. The constructor takes the same type. equals compares horizontalArrangement with a plain equals call and compares the alignment with Intrinsics.areEqual. The companion code is moving off Compose types. ComposeStateCache is switching to the project's AlignmentSpec, building its shared default as ArrangementKind.Start. So SymbolStyle has to accept and store an AlignmentSpec, or those callers stop compiling. Once that is done, the Alignment and Intrinsics imports serve no purpose.

For equality I'll use pl6.d instead of the kotlin helper. I expect it to be a null-tolerant equals with the same meaning, though its exact behaviour still needs a look before I rely on it. The alternative is to keep Intrinsics for this one call. That would leave a Kotlin runtime dependency in this file for a single comparison. The horizontalArrangement check stays a direct equals. Any other callers that construct SymbolStyle with Alignment values probably need updating too.

A test should pin down a few things. Two instances built with equal arrangement and alignment must compare equal. Instances that differ only in alignment must not. The shared default from ComposeStateCache must equal a freshly built one made with the same arguments.